Opening the VIP screen should load the SKU list and show current prices, but the event carrying the target SKU and SKU list is read as the wrong type, so that path can break. The price query is also sent straight to the product client, which may not be ready yet. VIP prices should load reliably whenever the screen opens.

In the default branch of MainEventObserver's onChanged, the incoming object is cast to CommentResult, and its first and second fields are read as the target SKU and the SKU list. The VIP screen's event probably carries a kotlin Pair of exactly those two values. If so, the cast throws before any pricing work starts. I will cast to Pair and read the values through getFirst and getSecond. I will keep the existing handling of a null list, which the comment says means there is no work to do. The unused CommentResult import goes. The branch also reads VipActivity.DEFAULT_VALUE, so VipActivity needs that constant in a companion object.

The built QueryCall currently goes directly to AppState.INSTANCE.store.productClient.query. If the client is not connected yet when the event fires, the query is probably lost. Handing it to store.stateManager.enqueueOrProcess lets it run at once when the store is ready, or wait until it is. That beats adding a separate readiness check here. A test should post a pair with a target SKU and a list and confirm a query reaches the state manager. It should also post a pair whose list is null and confirm nothing fails.